When the same RadiusTransformation instance transforms a second bitmap, it gives back null, so only the first image gets its rounded corners and later loads break. Every use should produce a transformed bitmap, reusing the view size and matrix captured the first time. Instances should also compare equal only when radius, view size and scale type truly match. Cache keys built from these values must not collide when the numbers run together.

Right now transform() reads width, height and image matrix from imageView and then clears the reference. Any later call on the same instance hits the null check and returns null, which Glide then treats as a failed transform. The values it needs are already kept in vWidth, vHeight and imgViewMatrix, so there's no reason to bail out. I'll flip the check around. While the view is still held I read it and clear it. Either way I fall through to configureBounds with whatever was captured. A view that wasn't laid out still gives 0 for width and height. That stays as it is here, and configureBounds probably needs a look to confirm it handles zeros.

equals() currently compares hashCode values, so two different configurations whose hashes collide count as equal and can share cache entries. I'll compare mRadius, vHeight, vWidth and mScaleType field by field instead. hashCode should stay consistent with that, and it probably already derives from the same fields, but I want to check it. updateDiskCacheKey concatenates ID, radius, height, width and scale type with nothing between them. So radius 1 with height 23 and radius 12 with height 3 produce the same string. Putting "-" between the fields removes that ambiguity. It also changes existing keys, which just means old disk cache entries get missed once.

Tests should cover three things. Calling transform twice on one instance returns a non-null bitmap both times. Instances that differ in any single field are not equal. The radius/height collision example gives distinct digests.